Calling subscribeNetworkConnectivity more than once on the program schedule screen stacks up connectivity observers. Each call adds another live observer, so every network change is handled several times. Re-subscribing should leave exactly one active observer, and the same should hold for the other screens that subscribe this way.

Right now subscribeNetworkConnectivity builds a new NetworkCapabilityLiveData each time and observes it with the fragment as lifecycle owner, but it keeps no reference to it. Observers are only dropped when the owner is destroyed, so if the method runs again (it is called from at least one lifecycle path, probably more), the old LiveData and its observer stay alive. Each event then updates isNetworkAvailable and triggers side effects once per stale instance. I'll keep the latest instance in a nullable field and call removeObservers(this) on it before creating the new one. I prefer that over creating the LiveData once and guarding the call, because it leaves the call sites alone and still picks up the current context.

Most other fragments and activities copy this pattern, so they get the same change with their own owner. MyProfileFragment observes with viewLifecycleOwner, so its removal has to use viewLifecycleOwner too. A test should call subscribeNetworkConnectivity twice, emit one connectivity event, and check that the handler runs exactly once.